On the "my organization" screen, when the user's organization changes (for example after leaving one and joining another), the detail view still shows the old organization. The screen should always show the detail of the organization the user currently belongs to, not whichever one it first displayed.

Right now MyOrgFragment shows OrgNoneFragment when TalreraService.instance.myOrganization is null or fails isMyOrgAvalidate(). Otherwise it builds an OrganizationDetailFragment from the current id only when detailFragment is null. After that the same instance is reused. The comment even says it keeps the organization id it was first built with. So if myOrganization later points to a different id, the stale fragment stays on screen. The fix is to compare the current orgJid with the id the existing detail fragment holds, detailFragment.orgId. If they differ, I remove the fragment in the same transaction and null it out, so the existing creation branch builds and adds a fresh one with the same tag. I use TextUtils.equals so a null id on either side doesn't throw.

I could rebuild the fragment every time instead, but that throws away state on ordinary refreshes where nothing changed. I could also push the new id into the existing fragment, but that fragment probably loads its data from the constructor id, and I'd have to check it can reload. Replacing it only on mismatch keeps reuse in the common case. I need to confirm that orgId is readable from here. A test should switch myOrganization to a different valid id, trigger this path, and check that the container holds a detail fragment for the new id. It should also check that an unchanged id keeps the same instance.